The executor holder is built on a small set of executor, hook, plugin and lifecycle types from packages whose names are unclear and which fit nothing else we use. It should instead hold RxJava 1 schedulers. Any scheduler a plugin hook supplies should still be honoured, with defaults created otherwise, and the primary one should still pass through the global hook on every lookup. Shutdown should keep stopping whichever schedulers support it. This matters so the holder works with standard RxJava plugins and callers get a type they already know.

Today ExecutorHolder keeps three public final fields of type Executor: primaryExecutor, secondaryExecutor and tertiaryExecutor. The constructor asks Plugins for an ExecutorHook and takes each executor from it, calling a static ExecutorHook factory when the hook returns null. getExecutor runs the primary through ExecutorCallbacks.onPrimaryExecutor on every call. shutdown2 is synchronized and calls shutdown on each executor that is an ExecutorLifecycle. The design is sound. The problem is the types it depends on: bb, ra and wa are packages with unclear names that give nothing the RxJava plugin system does not already give.

RxJava 1 maps onto these three slots directly. RxJavaSchedulersHook has computation, IO and new-thread getters plus static create methods for each. RxJavaHooks.onComputationScheduler is the per-call wrap point. SchedulerLifecycle is the interface with shutdown. So I map primary to computation, secondary to IO and tertiary to new thread, and keep the null-means-default fallback for each. I keep the field names and the getExecutor name rather than renaming them to computation, io and newThread. Renaming would be tidier but would touch every caller for no change in behaviour, and the type change already touches them. The public signatures and the local variables change from Executor to Scheduler. I also keep the instance AtomicReference and its set-once compare-and-set note as they are.

For edge cases, the hook returning null is the normal path, not an error, because as far as I know the default RxJavaSchedulersHook returns null for all three getters. The per-call wrap in getExecutor has to stay per call, since RxJavaHooks can be reset or replaced at runtime and a cached wrapped scheduler would miss that. In shutdown2, a scheduler supplied by a plugin may not implement SchedulerLifecycle, and it must simply be skipped, which the instanceof checks keep. shutdown2 stays synchronized so two concurrent shutdowns don't interleave.

Other work follows from this. Every caller that reads these fields or getExecutor and expects the old Executor type has to move to rx.Scheduler. The section of this class between the constructor and shutdown2, where getInstance and probably another shutdown-style method live, still needs a look for remaining references to the old types. The project also needs RxJava 1 on the classpath, and I should check whether the old bb, ra and wa packages still have any users once this is done.

A test should pin down several things. With the stock hook, each field is non-null and comes from the matching create method. With a registered RxJavaSchedulersHook returning specific schedulers, those exact instances are stored in the right slots. getExecutor returns whatever RxJavaHooks.onComputationScheduler yields, including a handler set after the holder is built. shutdown2 calls shutdown on SchedulerLifecycle instances and leaves other schedulers alone without throwing.